The meme screen and the related share code are hard to read. The UMShareListener callbacks use placeholder parameter names like p0 and p1. The adapter click callback names its first argument position, although it is compared against a fixed value that looks like an action type rather than a list position. The toast helper takes a Boolean called duration that really means "show for a long time". The meme view holder calls its image view weatherImage. The code should use names that say what each value is, and behaviour must stay exactly the same.

In MemeFragment the adapter listener receives two values, and the lambda calls the first one position. It then checks `position == 2` to decide that this is a share action. It tracks the share and stores the URL in currentImageUrl. A value compared against a fixed 2 to pick the share branch is probably a click or action type, not the item's index, so position misleads anyone reading the code. I am renaming it to type and leaving the comparison as it is. What values the adapter actually passes still needs a look in MemeAdapter, but this rename does not change what is passed.

ShareListener implements UMShareListener with p0 and p1 as parameter names. I am renaming them to platform and throwable, since they are a SHARE_MEDIA and a Throwable, and the log output stays the same. Kotlin may warn when overriding parameter names differ from the supertype's, and that only matters for named-argument calls. These callbacks are probably only invoked by the SDK. For showToast, the Boolean is passed straight to setDurationIsLong, so isLong describes it better than duration. Its callers pass it by position, which I should confirm.

For consistency the same renames go elsewhere. ShareResultListener in MagnifyGlassFakeFragment gets platform and throwable too. In GlassMemeViewHolder the weatherImage field becomes memeImage, while the view ID iv_weather_report stays so the layout is untouched. Nothing here changes behaviour, so no new test logic is needed. The existing build, plus a manual share and save on the meme screen, should show identical logging and toasts.